The module that wires up the database binds the tag-type column adapter by handing it `TagTypeEntity.values()`. The adapter's construction form seems to have moved on. This binding should use the current form so the database module builds and tag columns still read and write correctly.

Today the singleton for `EnumColumnAdapter<TagTypeEntity>` is built by passing the full `TagTypeEntity.values()` array into `EnumColumnAdapter`. It looks as though the adapter is now meant to be obtained through a type-parameterised factory that finds the enum constants itself, probably a reified one. If so, the array-taking call no longer matches. I switch the binding to `EnumColumnAdapter<TagTypeEntity>()` and state the type argument explicitly rather than rely on inference from the `bind<...>()` type. That keeps it obvious which enum the adapter serves.

The other bindings in `DatabaseModule2` stay as they are, and `AppDatabase` keeps receiving the same bound adapter type. I still need to check whether other modules construct `EnumColumnAdapter` the old way, since they would need the same treatment. I also need to confirm the adapter still maps tag rows by the same representation as before, so existing data keeps decoding. A test should resolve the adapter from the container and round-trip every `TagTypeEntity` value through encode and decode. It should also confirm the database can be built from the module.